Pages have no common way to show the interstitial ad for a key and then carry on with an action, and the examination list click uses its own one-off ad callback. One shared ad-then-action callback should serve both, so that pages can gate actions behind an ad consistently.

Today the examination-list branch of ClickDispatcher wraps an ExaminationListAction in SwitchResultCallback from the base module and hands it to ActionSwitcher.execute with the "vip_dialog_is_show" key. I want a base fragment with a helper that takes a key and a plain lambda, runs the ad through ActionSwitcher for that key, and then runs the lambda. A single callback type should handle both this helper and the dispatcher, rather than keeping SwitchResultCallback around next to a second variant. So the dispatcher switches to BooleanActionCallback and drops its old import.

The main thing to check is that BooleanActionCallback accepts an ExaminationListAction the same way it accepts a plain lambda. That probably depends on how ExaminationListAction is declared, so it needs a look. Any other callers of SwitchResultCallback have to move over before the class can go. A test should check that once ActionSwitcher reports its result for "vip_dialog_is_show", the examination action runs exactly once. It should check the same for the lambda passed to the base fragment's ad helper.